The booking presenter no longer builds against the reworked service, popup and repository APIs. SelectMedcardPopup's medcard-change callback, the login service's authorization-complete stream, the calendar service's changed-day stream and the telecheckup service's basket are now Kotlin properties, not getter and setter methods. The local-date conversion and the date argument of the slots repository's loadSlots have also changed shape. The presenter should use these APIs as they are now, so the project compiles again. Booking must behave exactly as before: choosing a medcard, loading slots for the selected date, storing the telecheckup basket, and reacting to login and calendar changes.

Today the presenter still calls the older shapes of its collaborators. It registers the medcard callback through setOnMedcardChanged in three places: the adult-medcard popup, the no-child-medcard popup, and the popup that closes back to SelectMedcardPopup before starting the order. It reads loginByPhoneService.getOnAuthorizationCompleteSubject() and calendarService.getOnChangedCalendarDay(), and it wraps the basket in telecheckupService.setBasket(...). When it loads slots it passes dateTime = toJodaLocalDate(mSelectedDate). These services, the popup and the repository have been reshaped into idiomatic Kotlin, so none of these calls resolve any more. The same move from getters and setters to properties runs through the other screens and view models being updated alongside this one.

The fix is mechanical, one call site at a time. I assign a lambda to onMedcardChanged, and each lambda keeps its body: startCreateOrder(), or closeUntil(SelectMedcardPopup::class.java, true) followed by startCreateOrder(). I read onAuthorizationCompleteSubject and onChangedCalendarDay as properties. I assign a TelecheckupLocalBasket to telecheckupService.basket. The date goes in as mSelectedDate.toJodaLocalDate() under the parameter name date, which probably reflects that the value is a Joda local date and not a date-time. I could add compatibility methods to the services instead, but that would leave two ways to reach the same state while the rest of the app settles on properties. Adapting the caller keeps things consistent.

There are a few edge cases to keep steady. The basket assignment still builds slotId from selectedSlot?.id ?: 0L and still returns Single.just(true) on that branch. Whether the basket property's setter does anything beyond storing the value is worth a quick look, so that it matches the old setBasket. The two subject properties should hand back the same stream objects the getters did; if they were built anew on each read, the subscriptions would still work but are worth checking. Because loadSlots takes named arguments, the rename to date has to match the repository exactly.

A test should pin down three things. Picking a medcard in each popup variant still leads to startCreateOrder. Slots are requested with the converted selected date. In the telecheckup path, the stored basket carries the selected slot id, or 0 when no slot is selected, along with the specialization and appointment type ids.